A wearer's inventory line has no period of validity. There is no way to record the day the wearer starts having a product and size, or the last day they have it. The web-service functions that add a wearer's inventory line and change its end date need to store both dates and hand them back.

WearerInventory holds the employment, product, size, finishing method, quantities, emblem template and the list of modifications. It has nothing to say when the line applies. The web-service functions need two things: ADDWEARERINVENTORY starts a line from today, and WEARERINVENTORYENDDATECHANGE sets or clears its end. So the object needs a dateActive and a dateInactive. I use java.sql.Date because the persistence delegate maps fields straight onto columns, and the garment code already works with that type. A null dateInactive means no end, and I document that on the getter. dateInactive is inclusive: it is the last day the wearer has the garments.

The mapping in PDWearerInventory has to gain DATEACTIVE and DATEINACTIVE. The table probably needs those columns too, which I still need to check. A test should round-trip both dates through the delegate. It should also show that a null inactive date stays null rather than turning into some default.